The son model's feed timestamp field is being renamed to lastFeedTime, and reminder fields are renamed the same way (nextTimestamp, status). The son DAO still reads and writes the old field name, so it no longer compiles against the model. It needs to map the stored feed time to the new field. The database column must stay the same so existing rows keep loading.

SonsDao builds ContentValues for a son and reads a cursor back into a SonsDataModel. The feed time goes into and comes out of the "feed_timestamp" column through the field feedTimestamp. The model now calls that field lastFeedTime, so both places have to point at the new name. I am keeping the column name "feed_timestamp" as it is. Renaming the column would mean a schema migration, and the only need here is to follow the Java rename. Rows already on disk must still read back. The value stays a long read with getLong, so nothing changes in how it is stored.

ReminderDao gets the same kind of edit, with nextRemindTimestamp becoming nextTimestamp and alarmState becoming status, again keeping their column names. Other code that still uses feedTimestamp probably needs updating too, and I should search the project for it. A round-trip test should set lastFeedTime on a son and feedType to a FeedingSide constant, call updateSon, and check that getSon returns an equal object. That test proves the field survives the write and the read.